Callers of the shared perpetual helper object, Perpetual.Fun, still use its old setter calls and old method names. In the page-mode settings screen, the easy and pro toggles set the order pattern through a setter call. These should move to the helper's current property-style API so the screen keeps compiling and behaving the same.

Today the two check-button listeners in PPPageModeSettingActivity call Perpetual.Fun.setOrderPattern with "easy" or "pro". After that they save the pattern to the server config, write the perpetual_simple_version_tag flag, and post PerpetualChangeModeEvent. Perpetual.Fun is being reworked so that orderPattern is exposed as a property, and callers across the module are moving with it. The other callers include TradePreferenceActivity's order-pattern sheet and the users of allContracts, tpPriceType and unrealizedPriceMode. So this screen has to assign the property rather than call a setter.

The comments here pin an order of steps: the in-memory pattern first, then the server config, then the local flag, then the event, so listeners read the new mode. I am keeping that order and only changing the first step's syntax, in both branches. I still need to check that the property's setter does whatever setOrderPattern did, and has no side effects that fire later. A test should toggle each button and check that orderPattern holds "easy" or "pro" before the event is posted.